Our SVGA playback code calls the animation library through unclear one- and two-letter method names such as `a(true)`, `d()` and `a_8(...)`. Nobody can tell which call starts playback, which stops it or which decodes a URL, and these calls probably no longer line up with the library's readable API. Gift and scene animations should keep playing, stopping and loading exactly as now, through calls whose names say what they do.

In this class the SVGA view is driven through `mImageView.a(true)` in three places, each followed by `clearAnimation()` and in two cases by hiding the view. When the URL contains "svga", `parser.a_8(new URL(animation), ...)` loads it, and `mImageView.d()` starts playback before the callback is set. From context, `a(true)` stops playback and clears it, `d()` starts it, and `a_8` decodes from a URL. I map them one-to-one onto `stopAnimation(true)`, `startAnimation()` and `decodeFromURL(...)`. I leave the order of calls alone, including setting the callback after starting. The gift-id sound logic stays as it is, including the comment that only five ids have sound and a null `MediaPlayer` plays silently. Behaviour should not change, only what the calls are named.

The same renaming has to reach every other caller, or the build will break wherever an old name is left. `SVGAEntrancePlayer` needs its `a()`/`e()` checks, its asset decoding and its `SVGADynamicEntity` text and image setters updated. `SVGAPlayUtil` needs its asset and URL decoding and its dynamic text updated. I still need to search the rest of the project for leftover short-name calls on the SVGA types. A test, or at least a manual run, should check three things. First, a URL-based gift animation starts and its callback fires. Second, each stop path leaves the view stopped and cleared, and also hidden on the two paths that set it to `GONE`. Third, a repeat in the entrance player still moves the queue forward.